The insurance-limit increase screen shows a live preview of the new total as the user types the extra amount, but nothing guards how that preview behaves with partial input. Someone typing ".5" passes through a lone "." on the way, and the screen must cope with that. I want a test that pins down that the preview tracks each typed amount, survives the lone decimal point, and then shows the fractional total correctly.

The flow starts from InsuranceGlActivity. Logged in as the corporate account, the "增加额度" action on the "保证金保险额度" row opens AddEdActivity. There, the added_etadded field drives the added_tvended total. Typing "1000" is expected to show "51,000", which implies a 50,000 base with grouping separators. Entering ".5" should then show "50,000.5". That second value only holds if the type helper replaces the field's contents rather than appending, which is probably how it works, but I need to check. The risky moment is the intermediate "." string. Parsing it as a number can throw, and a throw inside a text watcher would take down the activity or the test. I am not changing the activity here, so this test documents and guards the behaviour it should keep.

I type "." as its own step before ".5", the same way a real user passes through it, instead of jumping straight to the final value. I deliberately don't assert what the preview shows for a bare "." because that display is a judgement call. What matters is that nothing breaks and the next valid input updates the total. The test reuses the existing helpers: submitLogIn, launch, waitFor/row/find, launchStarted, and type. It needs only the TextView and AddEdActivity imports. The exact strings check both the thousands grouping and that a fractional part is kept, not rounded away.